After a super like on the swipe deck, the match dialog appears, but nothing checks that its Chat Now button really opens the chat with that character. Tapping Chat Now should take the user to the chatting screen for the matched character. The chat should start on the backend, and the character's greeting should show right away. Today a user could land on an empty or stale chat, and the test suite would not catch it.

The super-like test logs in, loads the deck and presses the third button. It checks that one super swipe is spent and right swipes are unchanged. It waits for "likes you too!" and then only asserts that a "Chat Now" node exists. It never presses the button, so the ChatClickAction path (job 21) goes untested. To see where the click lands, the test needs the navigator. I wrap the content as Navigator(ChatScreen2) { navigator = it; CurrentScreen() }, which captures it in a lateinit. Then I wait up to 10 seconds for navigator.lastItem to be a ChattingScreen and assert that its selectedItem's model id equals the first card's id. Last, I wait for the text "Hi! I'm ${first.name}" to appear.

That greeting check depends on the screen itself. As I read the opener flow, ChatClickAction selects the chat in PurchaseViewModel and adds its typing placeholder there before it pushes the screen. ChatScreenModel, however, seeds its chatState from the chat element passed to its constructor. So a fresh chat opens from a stale copy. ChatScreenModel should instead start from PurchaseViewModel.messagesState when that value is a ChatListModelElement with the same id, and otherwise fall back to the passed chat. The id check keeps a different chat's selection from leaking in.

Loading the chat again from the backend inside the model would also work, but every opener already selects the chat first, so reading that selection is simpler and consistent. Other openers of ChattingScreen probably still deserve a look to confirm they select first.